AuthRefresher is hard to read and maintain. ensureValidSession works on a response type named only `l`, retries through a method called `c`, logs through `a_2.c.i` and posts the logout event with `eventBus.g`, and none of these names explains itself. It also builds an internal RxJava operator class by hand. I want the method written against RxJava's public `Single` API, the project's `Logger` and EventBus's named methods. Callers should keep getting the same three outcomes, so that later work on the session-refresh path is safe.

Today ensureValidSession reads the bearer from the PreferencesStore and returns the request unchanged if the bearer is valid. If the bearer is missing or invalid and stored LoginData exists, it calls api.login with the stored token. It retries on IOException through RetryDelayFunction with seconds as the unit. It then wraps the result and the original request in a hand-built SingleFlatMap with a ResponseHandler of kind 0, which saves the new login before passing the request on. With no LoginData, it logs an IllegalStateException, posts a LogoutEvent and still returns the request as it is. The types `l` and `g_2` and the methods `c`, `a_2.c.i` and `g` have unclear names, so none of this can be seen from the code.

I'll change the signature to Single<T>, use retryWhen for the retry and retried.flatMap(...) in place of constructing SingleFlatMap directly. The internal operator class isn't meant to be built by callers, and flatMap keeps the same ordering: the request is subscribed only after login succeeds. Errors go through Logger.tree.error, and the logout goes through eventBus.postSticky, so a subscriber marked sticky that registers late still receives it. From the name `g` alone I can't tell whether that matches today's delivery, so I need to check what LogoutEvent subscribers expect.

flatMap only accepts ResponseHandler if ResponseHandler implements io.reactivex's Function, so that class has to be converted in the same step. Every caller of ensureValidSession also has to move to Single. Tests should pin down four things: with a valid bearer the same instance comes back; with stored LoginData the request isn't subscribed before login emits; IOException triggers a retry; with no LoginData a LogoutEvent is posted and the original request is returned.